The topic-detail holder and other list holders wire their SmartRefreshLayout through calls with unclear names (eergeg, reosd, oepeoogsp) that do not match the layout's documented API. This makes the code hard to read and probably prevents it from building against the library. The pull-to-refresh, load-more and load-more-enabled wiring should use the library's own method names, with behaviour unchanged.

In QiubaTopicDetailVH, init registers two gesture callbacks on refreshLayout, one calling viewModel?.loadData() and one calling viewModel?.onResume(), and then calls eergeg(false). The loadingObserver passes the loading flag, defaulting null to false, to the same eergeg. From how each call is used, reosd is the refresh listener, oepeoogsp is the load-more listener and eergeg toggles load-more, so they map to setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I keep each mapping identical everywhere so both the init call and the observer hit setEnableLoadMore.

I rename only and leave the lambdas and null defaults as they are. The lambdas still read viewModel when they fire and do nothing while it is null. VCaiRankHolder keeps its true default, unlike the others. The same rename has to happen in every holder that uses these names: MySubscribeHolder, MyRewardHolder, MyMsgHolder, FansHolder, MyFollowHolder, MyPraisedHolder, QiubaMyFollowTopicHolder and probably more. A test should check that load-more starts disabled, that each gesture calls the expected view-model method, that gestures are no-ops with no model, and that the loading LiveData toggles load-more.